The hand-written proto adapters call `unknownFields()` as a method on DTOs. Since the DTOs now expose unknown fields as a Kotlin property, this call form no longer fits. Every adapter needs to use the property so encoding and size computation compile and keep round-tripping unknown bytes.

In `LastMileSafetyQuizErrorDTOAdapter`, `encode` writes `deepLinkUrl` with tag 1 only when it is non-empty. It then appends `dto.unknownFields()` through `writer.writeBytes`. `encodedSize` adds the tag-1 string size and `dto.unknownFields().size`. The DTOs now expose `unknownFields` as a property, probably because the message base class changed. So the parenthesized call is the wrong form. I could add a compatibility function named `unknownFields()` on each DTO. That keeps two ways to reach the same bytes, so I'd rather switch every caller to property access.

The same mechanical swap applies across all the other adapters: LastMileContext, PillButton, Bullet, RangeV2, KeyValuePair, SleepAction, CancelRideAction, ShareRideAction, and the rest. It covers both `encode` and `encodedSize`, because the two must agree byte for byte or an enclosing length prefix breaks. Nothing else in the logic changes. A test should round-trip a message carrying unknown fields. It should assert that `encodedSize` equals the encoded byte count and that an empty-string message encodes only the unknown bytes.